When the player screen is started with a "yURL" extra that does not contain a recognisable YouTube video ID, the player is told to load the literal text "error", and the mobile-site fallback always uses the plain video code. I want the player to fall back to the supplied video code when the URL yields no ID. I also want the external mobile-site link to use the URL's ID when one is found. Today a bad URL leaves the user with nothing playable, and the two paths pick different videos.

Right now getYouTubeId runs a matcher over the URL and returns the matched group. With no match it returns the string "error". In onInitializationSuccess, a non-empty "yURL" takes precedence over videoCode, and the result of getYouTubeId goes straight into player.loadVideo. So a malformed or non-YouTube URL means the player tries to load a video with ID "error". The mobile-site fallback, which opens m.youtube.com in an external viewer, ignores "yURL" entirely and always uses videoCode. The two paths can therefore point at different videos.

I'll keep the "error" sentinel rather than switching getYouTubeId to return null. Its contract is documented in a comment, and it may have other callers I'd need to check first. At the loadVideo call I compare the result with "error" and use videoCode when they match. In the external-viewer branch I mirror the same rule: start from videoCode, and replace it only when "yURL" is non-empty and parses to a real ID. I also update the comment in getYouTubeId to describe the new fallback. Edge cases to cover are a null or empty "yURL", a URL with no match, and a valid URL. Tests should check which ID reaches loadVideo and which ID ends up in the m.youtube.com intent for each of those cases.